Player profile panels appear to stay in memory after the screen or container they belong to is thrown away. The static cache that remembers one panel per root seems to keep each panel, and probably the whole UI tree it is attached to, alive for the life of the process. Discarded roots and their panels should be freed. A panel that is still shown should keep being reused and refreshed as it is today.

Today the toggle code looks up PANELS by root and casts the value straight to PlayerProfilePanel. If there is none, or the cached one's getParent() is not the current context container, it builds a new panel and adds it at index 0. It then stores the panel in PANELS. dataChanged does the same lookup on the event queue and calls reload(). The stored value is a strong reference to a Swing component. The component holds its parent container, which is taken from root's getContext(). So the map value probably reaches back to its own key. If PANELS is a weak-keyed map, that chain stops the key from ever being cleared, and every root and panel tree piles up. I still need to check how PANELS is declared. If it is a plain map, the keys leak anyway and this fix alone is not enough.

I could remove entries when a root is disposed, but no disposal hook is visible here. Instead I'll store a WeakReference to the panel. While the panel sits in its parent's child list, the component tree keeps it reachable, so reuse still works. Once the tree is dropped, nothing in the cache pins it. A cleared reference is treated like a missing entry: toggle builds a fresh panel and dataChanged does nothing. The raw-typed casts match the existing style. A test should check three things. A dropped root and container become collectable. A panel that is still attached is reused on the next toggle. dataChanged after the reference is cleared throws nothing.